Our activities post EventBus events using bare integer codes such as 1118563 when a member is added. A reader cannot tell what an event means, and sender and subscriber can easily drift apart. Every code should be a single named value that all senders and listeners share.

In MemberAddActivity, after a member is saved, the code stores memberId, shows the prompt, and posts EventBusUtil.sendEvent(new Event<>(1118563)). The literal only means "member added" if you already know the code, and nothing ties it to whoever listens for it. The same pattern appears elsewhere: 1118562 when a card is bound and when a member is edited, 1118545 when stores switch, 1119250 when a delivery order succeeds, and others. I'll point each sender at a named entry in Constants.EventCode (ADD_MEMBER here) and import Constants. I won't keep local constants per activity, because subscribers need the same name.

The values must stay exactly as they are. Otherwise existing subscribers that still compare against numbers would silently stop firing. Subscribers that switch on raw integers probably need the same replacement, and I still need to look for them. A test should check that each constant equals its old literal and that the member-added event still reaches its listener.